The linkage mapping list's tests cover the editor toolbar, upgrade and disable, but nothing checks that Export on the list actually produces a usable file. Export should write the mappings the user selected into an Excel workbook laid out by the form's import/export template (a bos_importtemplate record of bcm_linkagemapping), and hand the user a download. Without a test, a broken template lookup or an empty sheet would go unnoticed. I want a test that selects mappings 701 and 702 of scenario 22, exports them, opens the downloaded workbook, and confirms the header and the mapping rows are there.

Today the test class runs the list form, bcm_linkagemappinglist, with LinkageMappingListPlugin over a copy of the j22r4 linkage_store.json. It checks upgrade and disable on the two disabled mappings, LM-01 (701) and LM-02 (702). For disable, the expected failure tip is read from the end of the launcher output. Those tests can check outcomes from the output text or the store file. Export changes neither. Its result is a generated file, so the test has to fetch and read that file.

I'll drive it like the other list tests: same data, app:cm, the KEY_MODEL_ID param and the model, scenario and includenomapping fields. Then select bcm_linkagemapping:701,702 in billlistap and click bar_export. I also seed the page cache with selectFocusTemplateId. The value NOTEMPLATEID123456 is opaque to me; probably the export path reads that key to pick the template, and this value makes it fall back to the form's stored template. That needs a look in the plugin. The last output line should be a "client.addAction: download" action. I take the rest of that line as the key into the common cache factory's temp file cache, open its stream, and parse it with POI's XSSFWorkbook. The test therefore gains imports for InputStream, Sheet, Workbook, XSSFWorkbook and CacheFactory, and reuses the class's existing lastLine helper.

The column layout comes from whatever the host's metadata service answers, which here is the _services section of the data file. So the assertions must match that layout exactly. I'll pin three cells on the first sheet. Row 2, column 0 should be the "number" header, which proves the template's field row was written. Row 4, column 0 should be "LM-01", which proves the first selected mapping landed as data. Row 5, column 1 should be "Debt to cash", which checks a second column of exported content, not just the key. I use try-with-resources so the stream and workbook close even when an assertion fails. If the data file lacks the template record or the _services entry, that has to be added alongside, and I still need to check it.

Finally, I'll update the class javadoc to say the tests now cover upgrade, disable and export, and give the new test its own comment explaining where the template and its column layout come from.